The splash screen needs a view binding, but ComponentBinding offers no way to inflate the splash layout and get a binding for its animation. Callers want a single inflate call that returns a ready binding for the splash screen. If the animation view is missing, the call should fail clearly and name the missing ID.

ComponentBinding is a multi-variant binding. Each case is fixed by the constructor it uses, and its root has to be cast back to the type that constructor stored. The root getter's comment warns that a mismatch raises a ClassCastException. There is already a constructor that takes a ConstraintLayout and a LottieAnimationView and yields variant 2. Nothing inflates activity_splash into it, though, so the splash activity has no entry point. I'll add a static inflate(LayoutInflater) that inflates activity_splash with no parent and does not attach it. It then looks up splashAnimation with ViewBindings.findChildViewById.

Other bindings use a labelled-break block for the missing-ID check. With only one required view, a plain null check does the same job and is easier to read. The exception keeps the same "Missing required view with ID: " message built from the resource name. I cast the root to ConstraintLayout, so the splash layout's root should be one, and I still need to confirm that. A test should check that inflating returns variant 2 with a non-null animation. It should also check that a layout without splashAnimation throws NullPointerException naming that ID.